Magic numbers are used as request codes when handling activity results. The chat activity matches the image picker result against 42141 and the voice-message result against 110, and tests assert these same literals. Referring to the picker's and the fragment's own named request codes would keep callers and handlers in sync if a value ever changes, and make the code readable.

Right now the chat activity's onActivityResult compares requestCode with the literal 42141 for the image picker and 110 for the voice recording. The comment above the voice branch even has to explain what "code 110" means. Nothing ties these numbers to where the requests start. The picker library starts its activity with its own code, and the chat fragment starts the voice recorder with its own code. If either side changes, the branch silently stops matching. The main activity and the tests repeat the same numbers, so the problem is spread around.

I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE for the picker branch, which needs the ImagePicker import. I'll reference BCChatFragment.VOICE_MESSAGE_REQUEST for the voice branch, and reword its comment around that name. I'm using the existing owners of these values rather than a local constant here, because a local copy would just be another place to drift out of sync. BCChatFragment probably needs to expose VOICE_MESSAGE_REQUEST as 110 and use it when it starts the recorder; that still needs a check. The main activity's picker branch changes the same way. The tests should assert the started requestCode against these same names, so the launch side and the handling side are checked against one source. The result-handling logic itself stays as it is.